PlaybackParams and many other classes in the engine package still depend on the in-house ArrayUtil helper, which duplicates what media3's Util already offers. We want them to rely on media3's Util instead, so that the duplicate helper can be retired and the package shares one utility surface.

Today PlaybackParams uses ArrayUtil in two places. Its static initializer calls ArrayUtil.toKey(0) and ArrayUtil.toKey(1) and discards the results, and toString() reads ArrayUtil.LABEL into an unused local before formatting. These calls exist only for their side effects, mainly forcing class initialization. I keep the same shape rather than deleting them: the static block calls Util.intToStringMaxRadix(0) and (1), which probably yield the same base-36 "0" and "1" that toKey produced, and toString() reads Util.DEVICE. Removing them outright would be tidier, but it could change initialization order, and other classes have comments that rely on that order.

The formatted output does not change. It still uses Locale.US and "PlaybackParameters(speed=%.2f, pitch=%.2f)", so a test should check that DEFAULT prints "PlaybackParameters(speed=1.00, pitch=1.00)". Every other ArrayUtil reference in the package has to move to Util the same way: constrainValue, the scaling helper that becomes scaleLargeValue, and each LABEL, label, TAG, DEFAULT_VALUE or value read. Once all of them are switched, ArrayUtil has no remaining users.